The registration flow needs a clear outcome when the backend fails. If the server answers with an error status and no body, such as a 503, each of the three steps (sending the verification code, checking the code, and submitting the second registration screen) should tell the user that it failed, using that step's own failure message. It should also take its loading dialog away. Otherwise the user can be left with a spinner that never closes and no idea what went wrong. The behaviour should be covered by a test so it stays that way.

The account tests today run against a shared fake backend reached through `TestSupport.server()`, and that backend always answers properly. The existing wrong-code test proves only that a well-formed rejection shows "验证码错误", leaves the screen open and starts no other activity. Nothing covers a transport-level failure. An empty 503 may reach the screens' callbacks differently from a normal error reply. It may come as an unsuccessful response whose body can't be read, or through the failure path. If a step handles only one of those, it can keep its loading dialog up or stay silent. I need to check each step's handlers for both paths and make them show a toast and dismiss the dialog.

To cause the failure, I won't bend the shared server, because other tests depend on it. I'll start a throwaway JDK `HttpServer` on 127.0.0.1 with port 0, so it takes any free port. Its single context answers every request with 503 and a length of -1, which means no body. I'll keep the current `ApiClient.service` and the `ptaxi.api` property. I'll point the property at the local server, build a fresh service with `ApiClient.create`, then put the property back straight away. The `finally` block restores the old service and stops the server, so later tests see the normal backend. One thing to watch: `System.setProperty` rejects a null value, so this relies on the test setup always defining `ptaxi.api`. That is probably true, but I should confirm it. I also still need to confirm exactly how `create` uses the property and its second argument.

The test walks `RegisterActivity` from phone entry through the obtain button and expects `send_fail`. It then fills in the code and password and commits, expecting `verification_fail`. Next it starts `Register2Activity` with phone and password extras, fills in nickname, real name and `ID_CARD`, and commits, expecting `register_fail`. I'll read each message from the activity's resources instead of hard-coding the text.

A small `failed` helper waits for the latest toast to equal the expected text. It then asserts that `ShadowDialog.getLatestDialog()` is no longer showing. If a step never shows a dialog at all, that call probably returns null and the test breaks. I accept that, since each step is meant to show one. Waiting on the toast first matters, because the dialog is only dismissed inside the asynchronous callback.

Some unrelated test adjustments travel alongside this: the download-complete status, the scroll in the messages pull, and the toast that is reused within its second. They don't bear on this test. The thing this test must pin down is simple: for each of the three steps, an empty 503 produces that step's own failure message and leaves no loading dialog on screen.